Picture questions in online tests never show their picture. The branch that loads the image only runs when the question is not an image question. If loading fails, the spinner keeps turning. When a quiz is restarted, the answer options keep the coloured backgrounds and disabled state from the last review. Picture questions should show their image. A failed load should hide the spinner. Restarted questions should come back fresh and answerable.

In the fragment, the branch after the first case is guarded by `!question.isImageQuestion()`. So Picasso only runs for questions that are not flagged as image questions, and for real picture questions nothing loads. I'll make it a plain else and move the check inside: load only when `isImageQuestion()` is true and `getQuestionImage()` is non-null. The image-question path can sit inside the else. Inverting the outer condition would also do that. In Picasso's `onError` I'll hide `progressBar` before the toast, so a failed load doesn't leave the spinner showing. The result grid adapter has the same inverted condition and the same missing hide. There the adapter should also hide the frame when the question isn't a picture question.

The reset method already restores typeface and text colour on the radios. It doesn't restore the background drawable `d` or re-enable `re_a` through `re_d`, so a restarted quiz still shows the reviewed state. Tests should check that an online picture question ends with a drawable in `q_img` and `progress_circular` GONE, both in the quiz and in the result review.